The app tests wait a fixed number of milliseconds before checking that an answer changes nothing or that nothing further arrives. This makes them slow, and flaky on slow machines. They should wait until the app's requests are really done, using one shared wait.

In MagazineTest, the checks after a recharge tap and before opening an article use idle(200) and idle(300). These run the looper for a fixed time and hope the reply has landed by then. Other suites do the same with idle, with a package-private settle in CoinsTest that waits half a second, and with a hand-rolled 1500 ms wait in LiveRoomTest. AppTest already has a settle() that waits for three quiet looper turns with no OkHttp call in flight. It misses work that has been handed to RxJava's io threads but has not yet reached OkHttp, so it can pass too early.

I'll count that work by installing an io scheduler handler in AppTest. It wraps a cached daemon thread pool and increments a counter when a task is scheduled and decrements it when the task finishes. settle() will then need three quiet turns with both that counter and callsInFlight() at zero. With that in place, MagazineTest calls the inherited settle(). The CoinsTest copy and its static import elsewhere go away. idle stays in ShopTest, but only for genuinely delayed posts. The tests should show that the dialog stays absent, the issue stays unowned and the coins stay at 30, all without timing guesses.